The flag that tells the car-model selection flow where it was entered from is passed as the hand-typed, misspelled key "regeistintent" in several activities and a fragment. A single typo or mismatch silently breaks the flow. Every sender and reader should agree on one shared key.

Today CarInfoFragment puts 1 under "regeistintent" when it opens CarBrandActivity or SnBoundActivity. CarBrandActivity and CarLineActivity each read that int from their incoming extras and copy it forward. CarModelActivity reads it and, when it is 0, exits the app and routes back to the main or road-nav screen. Because each site retypes the literal, a mismatched spelling would make getInt fall back to 0. Nothing would catch it at compile time, and the user would unexpectedly land on the home-routing branch.

I'm replacing the literal with the shared constant IntentArgument.INTENT_CARMODE_BOUND at every put and get in the same change, so no sender and receiver end up on different keys. In CarBrandActivity that means importing IntentArgument and using it for both the read and the forward. The 1 and 0 values and the other bundle keys ("BRAND", "allname") stay as they are. Other places that start this flow, probably the registration path that relies on the default 0, and SnBoundActivity's own reads, still need a look. A test should confirm that a value of 1 survives brand to line to model, and that a missing extra still takes the 0 branch.